Registering an object for events holds the shared event accessor lock for the whole time it takes to hook a newly built accessor into every matching event caller list. Every other registration has to wait behind that work, and wiring a large accessor while holding the lock is more than this lock needs to protect. The wiring should happen after the lock is released. Each new accessor must still be wired exactly once. Any thread that picks an accessor from the cache must find it already tied to the state handler and the shared init-state flags.

Right now, when the cache has no entry for the object's class, the register path takes `eventAccessorLock`, looks up the owning accessor class through `$EventAccessorMap.classAccessorsMap`, and builds the accessor by reflection. It then calls `addToCallerLists(esi)` and stores the accessor under its owning class and under the object's class. Only after that does it unlock. So the whole wiring into the caller lists runs under the lock, which is the part I want to move out.

If I only moved `addToCallerLists` below the unlock, the accessor would reach the cache before anything ties it to the `StateHandler` and the shared `initStates` array. The `initStates` field's own comments say the flags reach accessors through `setHandler`. Probably `addToCallerLists` gave the accessor those until now, but that still needs a check. So I keep the `StateHandler` from the constructor in a field and call `esi.setHandler(stateHandler, initStates)` before `put`. That way a reader who takes the accessor from the cache without the lock gets one that is set up. It just may not yet be in the caller lists for a short while, and I will say so in the comment.

Only the thread that builds the accessor may wire it. A thread that finds the owning class's accessor already cached, for example for a subclass of a registered class, only adds the second cache key and must not wire the accessor again. A local `created` flag, set only where the accessor is built, decides whether `addToCallerLists` runs after the unlock. The sibling event classes get the same field and the same reordering.

A test should check three things. Two threads registering the same class at the same time leave one accessor, wired once per event interface. Registering a subclass that shares an ancestor's accessor does not add it to the caller lists a second time. An accessor read from the cache already has its handler set.